Saving an account whose username is part of another saved name (say "bob" once "bobby" is cached) is treated as a repeat, so it never joins the saved list. The saved-account cache also lives on shared storage. It should sit in the app's own storage, and names should match exactly.

Right now the username check is a plain substring test: `cacheNameList.contains(userBean.getUsername())` against a string like "a&b&". So any name that appears inside another entry counts as already present. It skips the append and only refreshes the add time. I'll wrap both sides in the "&" delimiter, prefixing the stored list with "&" so the first entry matches too. That makes only whole names match, and I don't need to change the stored format to a JSON array.

`getDataCacheFileDir` builds "yqsdk/userCache/<package>" under `getInnerSDCardPath()`. I'll root it at `SY277SDK.getInstance().getContext().getFilesDir()` instead, which keeps the cache private to the app and doesn't depend on storage permissions. Accounts already saved on the SD card won't carry over, which probably needs a look. Tests should cover saving "bob" after "bobby", and check that the directory lands under the context's files directory.